The extended chart series keeps a per-point visibility flag, but the flags drift out of step with the points. A point added the plain way gets no flag. Removing or clearing points leaves stale flags behind. Later lookups return the wrong visibility or fail. Each point should always carry exactly one flag, and plain additions should count as visible.

XYSeriesExtended keeps a list of booleans, values, next to the coordinates it inherits from XYSeries. Today only the three-argument add(x, y, visible) appends to that list. The inherited two-argument add, remove(index) and clear() act on the coordinates alone. After a plain add, the flag list is shorter than the point list, so getVisible on that index either reads a neighbour's flag or goes out of range. After a remove or clear, stale flags shift every later lookup.

I will override the three mutators in the subclass. That is simpler than having callers fix up the flags afterwards, and it keeps the invariant in one place. Plain add delegates to add(x, y, true). remove and clear call super and then apply the same operation to values. The methods stay synchronized like the rest. Other XYSeries mutators, such as any indexed insert, probably need the same check. The test should show three things: a plain add is visible, a remove shifts the flags together with the points, and clear resets both lists so that a new flag of false reads back correctly.